The tests in MainViewModelTest that create pages and write strokes only wait 20 ms between steps. The database now stamps page and notebook dates more coarsely, so steps that close together can share a date. Orderings based on those dates then become unreliable and the tests flaky. Each step needs its own distinct date.

The helpers `write` and `page` sleep 20 ms before inserting a stroke or a page, which only worked while the triggers wrote millisecond digits after the epoch seconds. The database triggers now take `substr(..., 0, 4)` of the `%f` string instead of `substr(..., 3, 3)`. That makes the last three digits the two seconds digits plus the tenth. The companion comment in PageRepositoryTest describes the date as accurate only to the second. Two inserts 20 ms apart can therefore get the same `date_edit` or `modified_date`, and any assertion about which page or notebook comes first turns into a coin toss.

I could sleep just over a tenth of a second, but I would be relying on the tenth digit. Instead I follow the comment and wait 1100 ms, past a full second, so consecutive events land in different seconds. That matches the other tests that move to 1100 ms. The cost is slower tests, which is acceptable. The tests should still assert the same ordering they already check, now with dates that actually differ.